When a request carries several commands, the HTTP service pauses for the configured wait time after every command, including the last one. The response is therefore delayed by a pointless final pause. The answer should come back as soon as the last command has run.

Right now the loop over the array from createActionArray calls serviceMethods.createActions for each element. It then waits getWaitTime() inside a synchronized block every time. The wait exists to space commands apart, so it only belongs between two consecutive commands. After the final element there is nothing left to space out, and the wait just holds up the reply. A single-command request pays that full delay for nothing.

I'll switch the enhanced for to an indexed loop so I know when I'm on the last element. I'll skip the wait when n equals inputArray.length - 1. The existing try/catch around the wait stays in place, and I'll add a short comment explaining the intent. A one-element array then waits zero times, and an array of k elements waits k-1 times.

A test should check the number of waits for one, two and several commands. It should also confirm that every element is still passed to createActions in order.